When the remembered email is typed back into the login form, the auto-filled placeholder password ends up flagged as a user edit, so the saved login is not used. Also, if the user changes the password after auto-fill, the form still treats it as the remembered account. Auto-fill should count as unedited, and any real password edit should mean a fresh password.

In the email field's watcher, when the text matches the stored `email`, I check `cbkRemember`, set `hasEdit = false` and `isLastAccount = true`, and only then call `mEdtRegisterPsw.setText("idoujjsow")`. That `setText` fires the password field's watcher (probably the one whose `afterTextChanged` sets `hasEdit = true`), so the flag I just cleared is flipped straight back. The order is the bug. I'll fill the placeholder first and reset the flags afterwards, so the programmatic change is overwritten by the intended state. I prefer this to adding a guard flag or temporarily detaching the watcher, since it fixes the problem without new state.

The second problem is that `afterTextChanged` on the password only sets `hasEdit`, leaving `isLastAccount` true after the user types a new password. I'll also clear `isLastAccount` there. Since the reorder makes the flag reset run after the placeholder's callback, auto-fill still leaves `isLastAccount` true. A test should cover three cases. Typing the remembered email should leave `hasEdit` false and `isLastAccount` true. Editing the password afterwards should make both reflect a user edit. Changing the email away from the stored one should still clear `isLastAccount`.